The Android side of the WebRTC plugin is hard to trust because its presenter and client methods are named for something other than what they do. The plugin's disconnect handler calls a method named like "start session", stopVideo calls one named like "start capture", switching cameras goes through "enable video", the light toggles go through "pause/resume video", and the callback that drops the local stream is called "ready". Behaviour should stay exactly the same, but every name along the path from Flutter call to client should describe what actually happens, so reviewers can check the wiring at a glance.

Right now each handler in the plugin forwards to a presenter method whose name contradicts the handler. disconnect calls startSession, which only logs the call and calls connection.disconnect2(). enableVideo pushes onto videoSubject, and the subscriber onVideoEnabled calls changeCamera2(), so it is really a camera switch. The filter path goes through getRenderContext and setOutputFormat on the presenter, then setVideoSink on WebRtcClient, then setFormat on the capture adapter, even though what moves is a GPUImageFilter. The plugin's onLocalStreamReady body does streams.remove("local"), so it handles removal, not readiness. The code works. The names just make every call site look like a bug.

I could add correctly named wrappers and leave the old names in place, but that keeps two vocabularies and the misleading ones would still be there. I will rename throughout instead: presenter methods to disconnect, stopVideo, stopView, switchCamera, turnOffLight/turnOnLight, view, setFilter/getFilter, and the PresenterView callback to onLocalStreamRemoved. Inside WebRtcClient the field becomes filter, with setFilter/getFilter. The adapter's setFormat becomes setFilter, in the re-application inside startCaptureInternal too. The startVideo parameters get names that say what they are (enableCamera, enableMic, useFrontCamera). I still need to check that connection.startVideo2 really reads its positional booleans that way, because a rename that only moves the wrong label would be worse.

Edge cases stay as they are. A null filter from an unrecognised type still reaches the client, the reference-inequality guard still skips redundant updates, and switchCamera's return value still comes from comparing isUseBackCamera() with !useFront. Every implementer of PresenterView has to follow the rename, including the recording view in StreamPresenterTest. That test's teardown, the view/stopView flow and the uninitialised-presenter checks should keep passing unchanged apart from the new names. That pins down that only names moved and no behaviour did.